The About screen still pulls its list, cache, preference, toast and general helpers, plus the NotifyDialog, from the app's own utils packages and from the old shellutils ListUtils. Those helpers now live in the shared com.hk.garbelix library under util and widget.dialog, and the screen should use that single copy, so the old per-app duplicates can be retired without the cache-clearing and device-list handling on this screen changing behaviour.

About currently imports ListUtils from com.talririo.shellutils, and CacheUtil, NotifyDialog, PreferenceUtil, ToastUtil and Utils from com.talririo.smartcall.utils. The cache-clearing path calls DataCleanManager.clearCache and then, when ListUtils.isEmpty reports the device list from JFGDevices as non-empty, walks each MsgSceneData to drop per-cid detail and magnetic-list caches. Other screens such as HistoryFragment, BindDeviceActivity, ForgetSetPwdActivity and SplashActivity are being moved to the com.hk.garbelix copies in the same pass. If About keeps the old imports, it holds the shrinking app packages in place.

I repoint the imports: ListUtil, CacheUtil, PreferenceUtil, ToastUtil and Utils to com.hk.garbelix.util, and NotifyDialog to com.hk.garbelix.widget.dialog. The list helper is renamed from ListUtils to ListUtil, so the isEmpty call site changes too, not just the import. DataCleanManager and MarketUtils stay in the app's utils package. A plain import swap is less churn than a wrapper layer in the app.

I still need to check that ListUtil.isEmpty in the library also treats null as empty, so an uninitialised device list still skips the loop. The other helpers need to keep the signatures this screen calls. SplashActivity moves from ToastUtils to ToastUtil as well, so the toast helper's init may have changed and is worth a look. A test should pin down that clearing the cache with no devices does nothing past DataCleanManager, and that with devices each cid's cache entries are removed.